The splash-logo reveal in GameCanvas is hard to follow because its state field is named as if it held a scroll position, when it really holds the height of the visible strip around y 104. The parameter of scrollBy carries the same misleading name. The run method also casts the MIDlet into a local variable that nothing ever reads. Rename these so the field and parameter say what they hold, drop the dead local, and keep the on-screen behaviour exactly as it is now.

Right now scrollBy stores its argument in scrollOffset, calls refresh, and then adds the same value to logoY. The paint code uses scrollOffset only as a height. It clips a 176-wide band starting at 104 - scrollOffset/2 with height scrollOffset, and it draws the logo so its top sits at 104 - scrollOffset/2 - logoY. The doc comment already describes it as the height of a strip centred on y 104, with the worked example of scrollBy(62) at logoY 60 showing rows 73..134. So the value is a strip height and not an offset. I want the field to be stripHeight and the parameter to be height, with the comment reworded to match. I am not changing any arithmetic.

I thought about simply rewriting the comment and leaving the name. But the name is what misleads anyone reading paint, where setClip and drawImage are written in terms of it. A pure rename keeps the clip rectangle and the draw position byte-for-byte equivalent. The reset to 0 before logoY = 60 stays, which means nothing is drawn until the first scrollBy.

In run, the cast of midlet to BoulderDashMIDlet into m is never read. The code that follows goes through the static BoulderDashMIDlet.lock, so the local can go. Because the cast disappears with it, a midlet of the wrong type would no longer throw there, but that cast served no purpose. I should grep the file to confirm nothing else still refers to scrollOffset. There is no behaviour to test beyond checking that the splash still reveals the logo as before.